Calling the table sync on the config registry fails today. It reports that its body is missing instead of doing anything. The wanted behaviour: it runs the idle-table sweep, so occupied tables left idle for three hours get cleared the same way the table screen clears them. This lets the registry trigger the sweep without depending on a view model.

Right now ConfigRegistry.syncTables is one of the stubs that calls bodyNotInTree("syncTables") and throws naming itself. The comment lists ReportSuspendState among frames whose bodies are absent. But the sweep logic exists in app.selection.TableSweepSuspend.checkAndAutoCompleteTables. It filters occupied tables, compares times against a three-hour window, stores the cleared table in TableCache and force-resets the stored number and, when it differs and is non-empty, the normalised one. It is simply bound to a TableViewModel owner. So I point syncTables at that class instead of rewriting the sweep inside the registry. I give TableSweepSuspend a primary constructor taking tableDao and transactionDao directly. A secondary constructor keeps the TableViewModel call sites working. The registry then passes its own tableDao and transactionDao, following the pattern used for syncOrderTypes.

I also drop ReportSuspendState from the stub comment and note in the new doc what that frame holds. Behaviour of the sweep itself doesn't change, only where the DAOs come from. A test should pin down three things. First, syncTables no longer throws. Second, an occupied table past the three-hour window gets reset, including its normalised number when that differs. Third, an empty occupied list returns early.